Several generated Java shim classes that bridge to Clojure namespaces contain casts the compiler does not need: the result of `invoke` is cast to `Object` even though it is already `Object`, and the value from `RT.var("clojure.core", "load")` is cast to `IFn` before it is called. This clutters the code, and lint or IDE inspection flags it as redundant. In `StandardServlet` it also keeps an import alive that nothing else uses. We want these shims free of redundant casts and unused imports. Runtime behaviour must stay exactly the same: fallbacks, exception types and the namespace loading in the static initialiser.

In the Logger shim, `clone`, `hashCode`, `toString` and `equals` each read a Var. If it is bound and holds a non-nil value, they call it as an `IFn`. Otherwise they defer to super. The call result is wrapped in `(Object)` inside a conditional whose other branch is `super.clone()`, `Integer.valueOf(...)`, `Boolean.valueOf(...)` or `super.toString()`. `IFn.invoke` already returns `Object`, and every other branch is a reference type, so the conditional is a reference conditional typed as `Object` either way. Dropping the cast does not change overload resolution, and it does not introduce unboxing. `Number.class.cast`, `String.class.cast` and `Boolean.class.cast` still receive an `Object`. So nil still produces an NPE on `intValue`/`booleanValue` and a wrong type still produces a ClassCastException, as the comments describe. I had to check this carefully. If a branch were a primitive `int` or `boolean`, removing the cast could trigger unboxing of the fn result. That is why the fallbacks use `valueOf`, and I keep them.

In the static initialisers, `RT.var` returns a `Var`, and `Var` is itself an `IFn`. Calling `invoke` on it directly dispatches to the same method the interface cast reached, so `clojure.core/load` runs with the same path string. In `StandardServlet` that cast was the only use of `IFn`, so its import becomes unused and goes. In Logger, the `((IFn)fn)` casts stay, because `fn` is typed `Object`, so `IFn` is still needed there. The other shims generated the same way probably have the same pattern and still need a look.

A test should pin down behaviour, not the syntax. Loading each class should still load its namespace. With the Vars unbound, each method should still fall back to super. With a fn returning nil or a wrong type, `hashCode` and `equals` should still throw the documented exceptions, and `toString` should still return null for nil and throw ClassCastException for a wrong type. A lint-clean compile covers the rest.